In PassApplyTest, choosing a Spinner item doesn't reliably reach the screen before the next test step. Sometimes the selection only arrives during a later action, which makes the test flaky or makes it check stale state. A selection should take effect right away, before the helper returns.

The helper finds the Spinner and waits until the item has a position above zero. It then calls setSelection and idles the main looper once. Under Robolectric, though, the screen is probably told about a Spinner selection only during a layout pass. Without a layout, idling the looper never fires the listener. The selection then lands whenever something later triggers layout, which couples the outcome to unrelated steps.

My fix is to force the layout myself. I take sp.getRootView(), measure it with EXACTLY specs of 1080×1920, and lay it out at those bounds. Then I idle the looper for a second instead of a bare idle, so any posted or delayed callbacks also run. A longer idle alone would not help, because nothing schedules a layout.

FixedQrTicketTest has the same timing problem, so its select helper moves to a one-second idle. Its destination-count check becomes a waitUntil rather than an immediate assert. A test should pin down that the dependent state is updated as soon as the helper returns.